Two helpers in the Tools class have problems. px2dip returns values about half a unit too large, because it applies rounding that only makes sense when the result is cast to an integer, yet it returns a float. The cache save and load helpers leak file and object streams whenever serialization throws. Conversions should be exact, and streams should always be released.

px2dip divides pxValue by the display density and then adds 0.5f. That +0.5 is the usual trick for rounding before an int cast. Here the method returns a float, so callers get a value inflated by half a dip. I'm returning pxValue / scale unchanged and leaving any rounding to callers. Callers that relied on the offset probably need a look. A test should check that px2dip returns exactly px divided by density, for example 3 px at density 2 gives 1.5.

The cache write and read helpers create an ObjectOutputStream or ObjectInputStream over a FileOutputStream or FileInputStream and close both only on the happy path. If writeObject or readObject throws, neither stream is closed. Making the object stream a try-with-resources resource closes it in every case. A finally block also closes the underlying file stream, which matters when the object stream's constructor itself throws, for example on a corrupt header. Closing the file stream again after the wrapper has closed it does nothing. A test could feed in a truncated cache file and check that loading still returns null without leaving a stream open.